On the shipment details and search details screens, hiding the refresh, map or mail action leaves behind its surrounding cell, such as its caption or container. Only the button disappears. When an action does not apply, its whole cell should disappear, so the toolbar looks clean and users are not shown a dead label.

In `SearchDetailsActivity` the refresh button is always hidden. Mail and map are shown only when `so.isFound()`. `DetailsActivity` follows the same pattern, and it also toggles refresh on `so.isFinal`. Each of these calls `setVisibility` on the `ImageButton` itself. Each button now probably sits inside its own small container together with a second child, likely a text caption. Hiding just the button leaves that sibling on screen. I could look up each caption by id and hide it too, but that doubles the calls and the ids. Setting visibility on `getParent()` hides the button and everything grouped with it in one step. This relies on each button's direct parent being a per-button wrapper and not the shared toolbar row. I still need to check that in the layouts. Otherwise one call would hide every action.

Both activities need the same treatment. The tests can no longer compare the button's own visibility, because that stays `VISIBLE`. They should assert `isShown()` on the button. They should also assert it on the parent's second child, to prove the caption goes away with the button once the shipment is final.